In a voice room, the gift runway only plays gifts that I send myself. When another member of the same room sends a gift, nothing runs across the runway for me, so other people's gifts go unnoticed. Gifts from any other member of the current room should run on the runway exactly as the sender's own gifts do. Gifts from other rooms, and my own gifts, must not be shown a second time.

AudioRoomActivity already subscribes through EventBus to several group IM messages, such as mute, join and leave. Each handler first drops messages whose groupId is not the current roomId, and the mute one forwards the message to msgList. Incoming group gift messages, GroupGiftMessage, have no handler in this activity, so a remote member's gift never reaches the runway. The local sender's gift probably reaches the runway through a GiftRunwayEvent posted elsewhere, and GiftRunwayManager presumably listens for that event. I'd rather post the same event than call the runway manager directly. That way a remote gift goes down the same path and renders the same way as a local one.

I'll add a main-thread subscriber for GroupGiftMessage. It returns early when the groupId doesn't match roomId, and also when fromUserId equals PiE.user?.userId, because the sender already sees their own gift and would otherwise see it twice. If the user is null, the comparison is just false and the gift is shown. The handler wraps the message in GiftRunwayBean and posts it through EventBusUtils. That needs a GiftRunwayBean constructor that accepts a GroupGiftMessage, which still needs checking or adding in the bean class. Tests should check three cases: a gift from another user in this room posts exactly one GiftRunwayEvent, a gift from a different room posts none, and a gift whose fromUserId is the current user posts none.